Search in the download manager's inverted index misses results in two cases. When an object has a null field, every field listed after it goes unindexed. A query typed with capitals also fails to find partial-word matches. Both should be found.

When InvertedIndex adds an object, it loops over the requested field names and reads each one by reflection. If a field is null, it breaks out of the loop. So a track with no title never gets its artist or album indexed, and a search for "abbey" misses it. A null field should skip only that field, so the loop should continue to the next field name. In search, a term matches if it equals the word ignoring case, or if it contains the word. Indexed terms are lowercased when added, but the query word is not, so "Pac" never matches inside "pack". Lowercasing the word before the contains check fixes this. The other option is lowercasing all of terms up front, but that touches more than this comparison needs.

A test should add a track with a null title and check that its later fields are found. It should also check that a capitalised fragment like "Pac" finds "pack.zip", and that a term excluded from indexing, such as "mp3", still returns nothing.